Network requests in the Data activity go out as POST even when they are plain downloads. Some servers and carrier proxies reject or mishandle these requests. The APN check can also crash when a stored APN entry has no name. Requests should be real GETs, and the APN scan should survive entries with no APN value.

The connection setup in Data calls setDoOutput(true) even though nothing is written to the body. On Android that quietly turns the request into a POST. Proxied or WAP gateways, the same ones that get the X-Online-Host header, may then refuse or misroute it. The fix is setDoOutput(false), with setDoInput(true), setUseCaches(false) and redirect following kept as they are. I'm making the same change in HttpGetThread. In HttpHelper2, only the multipart path needs output there, so I'm tying it to that flag rather than to a constant.

In the APN loop, cursor.getString(1) can return null, and then equalsIgnoreCase throws. On a null APN I stop the scan and leave netType at whatever it held before, so I don't dereference it. Skipping the row would mean moving the cursor first. Breaking is simpler, but any rows after it are not checked, and that is a trade-off. Tests should check that the request method reaches the server as GET and that a null APN row does not throw.